The login screen's page navigation (the Reset, SetPwd, ModifyPwd and ModifyUserinfo steps) builds its fragment transactions through an unclear class, `androidx.fragment.app.a_2`. It sets single-letter fields on it and calls single-letter methods. That is not the public AndroidX fragment API, so the code is hard to read and fragile against the library. Each step should still slide in with the same four animations, replace the login frame, and be added to the back stack so Back returns to the previous page. It should do this through the standard fragment transaction calls.

Right now every navigation case in the observer's switch follows the same steps. It takes the activity's support fragment manager and constructs an `androidx.fragment.app.a_2` around it. It assigns `R.anim.slide_right_in`, `slide_left_out`, `slide_left_in` and `slide_right_out` to fields `b` through `e`, then calls `e(R.id.login_frame_layout, fragment, null)`, `c(null)` and `h()`. The comments next to this code say what it is meant to do: set enter, exit, pop-enter and pop-exit animations, replace the login frame, push onto the back stack and commit. So the intent is clear, but the API is not. The class and member names are unclear, and they depend on internals the public fragment library does not expose under those names.

The fix is to say the same thing with the public API. I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` rather than constructing anything directly. Then I'll call `setCustomAnimations` with the four slide animations in the enter, exit, popEnter, popExit order the field assignments imply. After that come `replace(R.id.login_frame_layout, fragment, null)`, `addToBackStack(null)` and `commit()`. I'm keeping `commit()` because `h()` appears to be the commit in the existing sequence. I'm not switching to a state-loss-tolerant variant, since that would change behaviour. Still, it's worth a look whether this observer can fire after the activity has saved state, because `commit()` would throw then.

Ordering matters here. Custom animations in AndroidX are captured per operation when the operation is added. So `setCustomAnimations` has to come before `replace`, or the slide won't apply. The existing code also sets the animation fields before calling `e(...)`, so keeping that order preserves what users currently see. I'll repeat the same four-argument call in each case rather than factor out a helper. A shared method would be tidier, but the four cases differ in how they build the fragment and its bundle, and I want this step to stay a faithful translation.

The ModifyUserinfo case is slightly different. It stores `modifyFragment` in `loginActivity.helper` and then replaces the frame with that same reference. The public `replace` needs a `Fragment`, so I cast `loginActivity.helper` to `Fragment`. The declared type of `helper` probably isn't `Fragment` itself. That needs checking: if it is declared as an interface or some other type, the cast only holds as long as what gets assigned is actually a fragment. Here it is the `modifyFragment` just created. The new import for `androidx.fragment.app.FragmentTransaction` goes alongside the existing `Fragment` and `FragmentManager` imports.

The bundles stay as they are. Reset passes the activity's current page number, SetPwd uses `pageNum` 1 and ModifyPwd uses 2, and all three put `phone_number`. The tag stays null and the back-stack entry name stays null. Other files in the project probably also reference the same unclear transaction class, so I'll search for remaining uses of `a_2` and migrate them the same way. Otherwise the build would still depend on it.

A test should check four things for each of the four cases. First, after the transition the fragment in `login_frame_layout` is the expected one with the right arguments. Second, the back-stack entry count goes up by one. Third, pressing Back restores the previous fragment. Fourth, the transaction carries the four slide animations in enter, exit, popEnter, popExit order. For ModifyUserinfo it should also check that the fragment placed in the frame is the same instance held in `loginActivity.helper`.